The pago mis cuentas API class does not line up with the request handler it calls. Every method says it returns a plain model, such as the adhered service, the companies page or a bare NullModel. What the handler gives back is a wrapped result that carries either the decoded value or the failure. Two methods also name the wrong model: the VEP FAQ call and the user-debt call, which yields a list. The module should compile again, and every call should hand its result wrapper to the repository and the screens, so they can handle failures instead of assuming success.

Each method in PagoMisCuentasApi builds a GQLPostBody, sometimes with variables serialized through DecoderUtils.secondsGson or plainGson, and returns requestHandler.performRequest(body, someDecoder) directly. The declared return types are bare models: UtilitiesAdheredService, AdheredServicesAndCompanies, CompanyPaymentsPage, NullModel, String, UtilitiesPaymentTask and so on. The handler in core probably returns com.zalrilio.android.core.data.Result of the decoder's type. That would explain why these signatures don't type-check. The QR pay API already imports that Result, which supports this reading.

The fix that the code itself points to is to change each signature to Result of the decoded type and keep the bodies as they are. The other option is to unwrap inside the API, either by throwing on failure or by returning a nullable. That would throw away the error information that the wrapper exists to carry. It would also leave this API out of step with QRPayApi. So I'm keeping the API thin. Each method still builds one request and passes the handler's result through unchanged.

Two signatures need more than wrapping, because the old type was simply wrong. fetchVepFaq claimed FAQ, but VepFaqDecoder produces VepFaqSteps, so it becomes Result of VepFaqSteps and needs that model imported. fetchUserDebt claimed a single UtilitiesUserDebt. The decoder it uses is probably UtilitiesUserDebtDecoder, which is a Decoder of List of UtilitiesUserDebt and reads an array under UTILITIES_USER_DEBT. So that one becomes Result of a list. I'll take the decoder's output type as the source of truth, not the old annotations. The NullModel methods (setAutomaticPayment, removeAdheredService, the alias rename) become Result of NullModel. convertTicketToPdf becomes Result of String.

Some behavior stays exactly as it is. The HashMap trick that leaves out the "cursor" key on the first page is unchanged. In the company payments query only clientId from billInput is sent, and elsewhere billInput is nested under a "billInput" key. The mapOf cast in searchCompanies still relies on a mutable LinkedHashMap when there are two or more pairs. The doc comments say some decoders throw on missing entries. Whether the handler catches those throws and turns them into a failure Result, or lets them escape, still needs a look in RequestHandler. I won't promise either in the comments.

Other code has to follow. Most of the repository's methods are expression-bodied pass-throughs, so their inferred types become Result automatically. Its searchCompanies call uses named arguments criteria, size and cursor, which don't match the API's searchTerm, limit and pageNumber. That call needs fixing. The repository methods are also being renamed to what the view models expect: getCompanyDebtsAndTickets, performUnadheredService, getUserDebts, postAdheredService, getCompanies, getServiceGroups, getVepFaqAndQrInfo, performNotDebtPayment and payMultipleDebts. It also gains getAdheredServicesAndDebts and getCompanyPayments. The payment-task polling in the repository probably reads UtilitiesPaymentTask directly, so it needs to unwrap the Result. The QR API's named arguments and plainGson.toJson calls need the same alignment. UtilitiesUserDebtDecoder's decode parameter should match the Decoder interface's Map<String, Any>. The event fields on PymesRequestStateUiModel get nullable type arguments, probably so they can be emitted from a Result whose data may be absent.

A test should pin down, with a fake RequestHandler, that each API method returns the handler's Result unchanged. It should check that fetchVepFaq yields VepFaqSteps and fetchUserDebt yields a list. It should check that fetchCompanyPayments leaves out "cursor" when it is null, and that searchCompanies(null, 20, 0) still sends size 20 and cursor 0. A repository test should check that getCompanies maps criteria, size and cursor onto the right API parameters.